In the pay password flow under Settings, pressing Back from the new-password form returns to the SMS verification step, and two things then go wrong. Tapping "get code" again does not count down on the button the user can see. The button stays disabled and never comes back, because the countdown runs against a view that is no longer shown. Also, a late network answer aimed at the form the user just left can still pop up a loading dialog over the verification screen. The wanted behaviour is that a resent code counts down and re-enables the visible button, and that a form the user has left opens no dialog.

In InputVerificationFragment, startSendMsg disables tvGetCode and builds mCountDownTextTimer only when it is null, then restarts it on later sends. The comment says this is deliberate, so that the timer "always drives the same tvGetCode view". After Back, the fragment's view is rebuilt, but the field still holds the old timer, which is bound to the destroyed binding's view. So the new button is disabled and nothing ever re-enables it. The fix I prefer is an onDestroyView override that cancels the timer and nulls it. The next send then builds a timer against the current binding. I could instead rebuild the timer on every send, but that would leave a stale timer ticking and leak the old view. Tying the timer's life to the view is the cleaner fix, and the comment needs updating to match.

CommonFragment.startProgressDialog returns early only off the main thread or when isDetached(). A fragment that has been popped off the back stack is removed, not detached, so isDetached() stays false. A late callback then still builds a loading dialog from getContext(). Checking !isAdded() covers both the removed and the detached cases, which is what "call only while added" means.

The test in PasswordTest goes Settings → pay password, verifies by SMS, and waits for pwd1 so I know the form is showing. It keeps a reference to the form fragment in passwordContent, then presses Back and settles. Two things need pinning down. First, calling form.startProgressDialog() afterwards leaves ShadowDialog.getLatestDialog() the same as before. Second, tapping tvGetCode disables the visible button, and after idling the main looper past 61 seconds the button is enabled again. I'm assuming the countdown is shorter than that, and I should confirm that in CountDownTextTimer.